ConvParticipantsFragment imports AppResources under the alias InjectedService and types its injected field with that alias. Readers cannot tell what the field holds without finding the import. The fragment should refer to AppResources by its real name, with no change in behaviour.

Right now the fragment imports unnamed.AppResources as InjectedService. The lateinit field injectedService is typed with that alias. Nothing else in the fragment needs the alias, and it hides that the dependency is simply the app's resources type. I want to drop the alias, import AppResources directly, and declare the field as AppResources. I am leaving the field name injectedService alone. Renaming it would touch every place that reads it, and probably the place in onAttach that fills it through AppComponent. That is a bigger rename than this cleanup needs.

This compiles only if nothing else in the file refers to InjectedService. So I need to search the rest of the fragment for any other use of the alias and change it too. Behaviour does not change, so no new test is needed. The existing build and the fragment's tests should be enough to confirm that injection still works.